The studio-page tests in C3Test rely on fixture details they never set up. They assume user 1 does not yet follow studio 1, that the studio has exactly one teacher, and that its only reviews are the ones the test inserts. When the seed data changes, for example with an extra teacher, a pre-existing follow or more seeded reviews, these tests fail even though the app behaves correctly. The tests should set up or derive the state they check, so they stay valid no matter what the shared seed data contains.

Right now setUp only starts the TestServer, and the tests read whatever the seeded db holds. The studio-page test already takes sign-up, diary and fan counts from the db, but it hard-codes "共1个名师". The follow flow then taps R.id.tv_forfus and expects a follow to happen, which only holds if user 1 does not already have an org_follows row for org 1. The header test inserts three comments with stars 5, 4 and 2 and probably checks an average or a count. Any existing org review with item_id 1 would change those figures.

I'll make each assumption explicit next to the test that needs it. In setUp I remove user 1's org_follows rows for org 1, so every test starts from "not following". The fans count in the page test is read after setUp runs, so it stays consistent with that. The teacher count gets the same treatment as the other counters: read teachers where org_id is 1 and build the expected "共N个名师" from it. I could instead pin the seed to a single teacher, but then the test would break again when the seed changes. In the header test I delete every comment with kind "org" and item_id 1 before inserting the three, so the expected figures come from only those stars.

The removals go through server.db.t(...)::remove, which I assume changes the live table the server reads from. That needs checking. The tests should then pin down that the page counters match the db and that following and unfollowing work from a known starting state.